When adding a house, the city-area picker has three problems. It can be opened before the area list has loaded, which crashes it. After the user picks an entry, the field shows the area name when it should show the district code that the add request needs. And after logging in from this screen, the user id is never refreshed, so the request goes out with a stale id. All three should be fixed so a house can be added correctly.

Today, clicking the cityarea view builds an OptionsPickerBuilder every time and reads citylist.get(options1) in the select callback to fill cityareaAdd. If citylist has not been filled yet, the builder gets a null list, which probably fails. So I bail out of the case early when citylist is null. Disabling the view until data arrives would also work, but it would mean tracking state in the presenter callback, and a simple guard in the click handler keeps things local. For the selection, the request needs city as the district code, so the callback should read codelist.get(options1). This assumes codelist is filled in parallel with citylist at the same indexes. I need to check that in the area-data callback, because the guard only tests citylist, and a codelist that is missing or shorter would still crash. I also update the comment next to AddOneMyHousePresenter so it says city is the picked district code. Whether city is actually derived from the cityareaAdd text still needs a look.

In onActivityResult, the branch for resultCode 1112 reloads the token from user_sp but leaves id alone. So a user who logs in from this screen still submits with the old id. I read id with getInt("id", 0) next to the token. A test should check three things: tapping the area before the data loads does nothing, picking an entry puts the matching code in the field, and after login both token and id hold the stored values.